The share dialog in WebActivity's fetchCoupons still expects the old share-action array type. The share dialog helper's parameter type is being generalized, so this caller needs to follow along. Otherwise the coupon share dialog, with its WeChat, WeChat Moments, QQ and Weibo options, stops compiling.

Today fetchCoupons calls ShareDialogHelper.showShareDialog with an array typed as ShareAction, holding WechatShareAction2, WechatMomentsShareAction2, QqShareAction3 and WeiboShareAction. The helper is moving to a more general callback type in com.solbedor.dialog, DialogCallback, so it can drive other dialogs too. A ShareAction[] argument then no longer matches. The fix is to build the array as DialogCallback[] and swap the import. Keeping ShareAction as a separate type with an adapter would mean two parallel interfaces for the same role, so I'm not doing that.

I still need to confirm that each of the four action classes implements or extends DialogCallback, and that ShareDialogHelper's new signature takes that array type. Any other callers of showShareDialog probably need the same edit. A test should check that the dialog still opens from fetchCoupons and still lists the same four platforms in the same order.